The woman's wudu steps in WuduActivity reference several drawables and one string by raw numeric resource IDs rather than named resources. These numbers can point to the wrong image or text, or crash, whenever resources are added or the app is rebuilt. The woman's image and text lists should always show the intended step images and descriptions, just as the man's lists do.

Right now getWomanImageList mixes named references like R.drawable.b_2 and b_5_ne with bare integers such as 2131165556. getWomanTextList does the same, with 2131886776 sitting in its second slot. Those integers are generated IDs, and aapt does not keep them stable across builds. As soon as any drawable or string is added or removed, they probably shift. The list would then show a different picture or text, or throw Resources.NotFoundException. The comment on getWomanTextList says the two arrays pair up index for index, so one wrong ID puts that image and its text out of step.

The fix is to swap each literal for its named symbol. The image slots become the k_6, k_7, k_8 and k_10 drawables with their _ne variants, plus k_11. The second text entry needs a named string, wudu_woman_step1_detail, which I still have to check or add in strings.xml, along with any translated versions. I have to keep both arrays at 13 entries in the same order. A test should check that the two lengths match and that every ID resolves to a real resource.